Several names in the HTTP client class are unclear. One static method that sends a request built entirely in the URL is called post2, which says nothing about how it differs from post. The parameter built for the chatUser request is called mm. The same kind of unclear naming appears in other classes as well. Callers and maintainers should be able to tell from a name what a method does or what a variable holds. Behaviour must not change at all.

In CustomerHttpClient there is a post(con, operation, pair) method that takes a context, an operation name and a NameValuePair. Next to it is post2(String url), which takes a URL that already contains every query parameter. The sms, registration and password-reset helpers all build such a URL with URLEncoder and pass it to post2. The "2" hides the one thing that sets this method apart: the whole request lives in the URL. Renaming it to postUrl says that directly. I am renaming it rather than merging it into post, because post works from an operation name and a pair, and merging the two would change how these requests are sent.

Because postUrl is public static, every caller has to be updated. The three callers in this class are clear. Other classes may also call post2, so I still need to search the whole project for it before the rename is complete. In the chatUser request, mm becomes pLastUpdateTime, matching the "lastUpdateTime" key it carries. The same cleanup covers several other names: previewStr becomes previousStr in the grouping adapters, decla becomes date in DateUtils, and getYearLastDay becomes getDaysLeftInYear in MainActivity. getDaysLeftInYear is also public static, so it needs the same project-wide check.

Nothing changes except identifiers. String literals, URL construction and encoding all stay the same, and so does the order of parameters. No test should need to change except to follow the new names. The practical checks are that the project compiles with no remaining references to post2 or getYearLastDay, and that the sms, registration and password-reset requests still send the same URLs and return the same results.